The carpool tests today open carpool screens directly with Robolectric and seed state by hand, so they never show that a real user can get into carpool from a cold start. We want a test path that begins at the splash screen, logs in by SMS, goes to 发现 and taps the 顺风车 tile, then registers on the welcome page and drives the carpool main screen by real taps, including taps on list rows. This matters because regressions in the entry chain, or taps that only work when called programmatically, currently go unnoticed.

The carpool test support class today offers helpers like later(), which idles the main looper for two seconds so that a second tap is not read as a double click. Every existing carpool test builds its activity straight from its class: for example the account tests build a CarpoolMainActivity with an empty intent and click from there. Nothing starts from the app's own launch path. I want a shared set of steps that a new from-the-start test class can compose, and that the older account helpers can reuse by taking the screen they were handed.

The first helper, fromStart(phone), has to reach the carpool login the way a user does. I can lean on the start chain's existing pieces: DiscoveryTabTest.openDiscovery(phone) for splash plus SMS login, DiscoveryTabTest.tap on the service_rv row labelled 顺风车, and Screens.nextActivity() for the intent the tile fires. Before that I must clear what the previous test's user left behind. WebSocketManager is a singleton, so its receiver flag mIsRegisterReceiver has to be reset to false and destroy() called, and the socket URL system property has to point at the start chain's backend. I'll expose that backend as START, aliasing StartChainTest.BACKEND, so the tests and the helper agree on one server.

From the login, register() waits until the welcome page is shown, ticks checkAgreement and taps bindAliPayBtn, then hands off to mainScreen(). mainScreen() builds CarpoolMainActivity from the intent the login started and waits until AccountManager holds the user info, the security info and an operation strategy. Otherwise later steps race the login's network replies. Finding that intent needs next(from, simpleName), which polls getNextStartedActivity until one arrives whose component class name ends with "." plus the simple name. Intents for other classes are read and skipped while it waits.

List rows are the harder part. Screens.click calls performClick, which skips the window's touch dispatch, and an AbsListView's item click goes through its own touch handling. So tapRow scrolls the list with setSelection, idles the looper, and waits until the row at that position is shown with a height. Then tapAt sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the decor view at the row's centre in window coordinates, and idles for a second. tapAt throws an AssertionError if the target is not shown or has zero width or height, since a real finger could not hit it. This depends on the graphics mode and qualifiers the new test class sets, so views really lay out.

A catch in later(): the SDK's own double-tap guard in Util compares against the wall clock, which idling the looper does not advance. So consecutive taps across helpers can be swallowed even after two looper seconds. I'll reset Util.lastView to null in later() before idling. That is simpler than faking system time, and it keeps the guard in place for taps made within one step. tapAt calls later() first for the same reason.

Related files follow. CarpoolAccountTest gains accountCentre(main) and certify(account, plate) overloads so the chain can pass in its own screens. The welcome card tests set the card as content view so clicks land on a laid-out card. The audio clone test waits for rows to show instead of forcing layout. The new test should pin down that each step happens through what the screen shows, that registration leaves AccountManager filled in, and that a row tap really opens the next screen.